The adapter's code uses names that don't say what they hold. The setter for the "more" button listener takes a parameter called onItemClickListener. The business address string is called strStr. Both make the binding code harder to read and easy to misread. The names should say what they carry, while display behaviour and the listener wiring stay exactly as they are.

In BusinessesAdapter2, setOnMoreButtonClickListener takes an OnMoreButtonClickListener but names it onItemClickListener. That reads as if it were a different callback. In the bind method, the address from getBusinessAddress is held in strStr. That variable drives the truncation rule: an address longer than 80 characters is cut to its first 80 and followed by "..", otherwise it is shown as is. I am renaming the parameter to onMoreButtonClickListener to match the field it assigns, and strStr to businessAddress. The `this.` qualifier already disambiguates the field, so the matching name is fine.

This is purely a rename, so the 80-character boundary, the ".." suffix and the listener assignment must stay exactly as they are. I am not tightening the null handling on the address or touching the on-range check, since that would change behaviour. The same naming cleanup is going on in the other adapters, so this fits with them. No public signature changes apart from a parameter name, so callers need nothing. Existing tests, if any, should still pass. A test worth pinning is an address of exactly 80 characters against one of 81.